The music-related helpers have misleading names. `TrackCursor.setSelectedIndex` actually switches the playing music track, and `ClientUi.configure` actually starts a song from an archive. Readers of the script opcode handlers (3201 and the jingle opcode) can't tell that these calls drive music. Give them names that say what they do.

In this dispatcher, opcode 3201 pops a track id and passes it to `TrackCursor.setSelectedIndex`. That method clears playback when the id is -1 and otherwise asks `ClientUi.configure` to play from `Sampler.musicArchive` unless a switch is already pending. The next opcode plays a jingle: it calls `ClientUi.configure` on `SpriteSlot.jingleArchive` with the music volume and sets `trackSwitchPending`, but only when the volume is non-zero and the index is not -1. Nothing about "selected index" or "configure" tells a reader this is audio. So I'm renaming them `setMusicTrack` and `requestSong`, and renaming `CacheEntry.defaultTable` to `songArchive`.

This is purely a rename. Arguments, guard bytes and conditions stay exactly as they are. Every caller has to move together: the other dispatcher and script-runner copies, `PacketHandler`, `client`, `Config`, `ArrayUtil2`, `HslColour` and `TrackCursor` itself. The build compiling is the real check, with a quick look for leftover references to the old names. Behaviour tests of opcode 3201 and the packet path should pass unchanged.